The single sign-on device code confirmation sheet starts its coroutines through an unclear `Coroutines.launch` helper. That helper takes positional nulls and a magic `3` and resolves its scope via `ViewModelScopes.of`. The same call shape recurs in other screens. These launches should read as ordinary Kotlin coroutine launches on the lifecycle and view model scopes, keeping today's behaviour, so the code is understandable and maintainable.

Today the bottom sheet collects user interactions by handing `owner.lifecycleScope`, two nulls, a `LifecycleFlowCollection` block and the constant `3` to `Coroutines.launch`. Polling works the same way: it cancels `pollingJob` and then launches `DeviceCodePolling` in `ViewModelScopes.of(this)`. I read the nulls and the `3` as probably meaning "default context, default start" encoded as a defaults mask. That reading is inferred, so I need to check it against the helper before relying on it.

I plan to call `launch` directly on `lifecycleScope` and on `viewModelScope`, passing only `block` as a named argument and cast to `suspend CoroutineScope.() -> Unit`. That way context and start fall back to the library defaults. I prefer this to keeping the wrapper because the wrapper hides which arguments matter, and the same rewrite is needed in the other screens that use this pattern. It also needs the imports for `viewModelScope`, `launch` and `CoroutineScope`. The `ViewModelScopes` import may become unused here. Tests should pin down two things. Interaction collection must stop when the view is destroyed. Restarting polling must cancel the previous job before the new one runs.